On the customer helper page, tapping the online service entry should open the live800 chat, just as the chat window in VIP quick recharge already does. The chat page has to be reached through the address the server hands out, and the member's id, login name and grade must be passed along with a timestamp and a signature. Without these, the chat cannot tell who the member is. If the server gives no address, or the request fails, the member should see a short message and not a blank page or nothing at all.

AmountFormatter already collects the small "open this screen" helpers, such as openCustomerService for the hotline and call-back screen and the friend-referral income page. None of them opens the online chat. The VIP quick recharge chat window is the only place that builds the live800 link. It asks the server for the chat address through getLive800Address, using the GROUP_A03_800Addr image group, and then signs the chat URL. Copying that flow into the helper page would leave two versions to keep in step. I would rather have one static helper that takes an Activity, so both places and any Java caller can use it. The VIP window can probably move onto it later, but I still need to look at how it builds its link first.

The helper sends a GetLive800AddressRequest with flag 1, the group name and the logged-in member's login name. It reads the first imgUrl of grouP_A03_800Addr from the response. Each link in that chain can be null. If the address ends up null or empty, I show "参数异常" and stop, rather than opening a broken URL. A failure response shows the server's head errMsg, and a transport error shows the ApiErrorModel message.

The link itself follows the pattern of the chat window. The timestamp is in seconds, and the grade is UserSession.getStarLevel() plus one. The hashCode is the existing hash of customer id, login name, grade, the LIVE800_HASH_KEY constant and the timestamp, in that order, uppercased. I open it with openUrl, appending "/chat/chatClient/chatbox.jsp" and the query parameters to the address. The helper page's online service view then has to call this helper. That wiring lives in another file.

A test should click ll_online_service on CustomerHelperActivity, let the request finish, and check three things. The started intent should be ACTION_VIEW, and its path should be the served address plus chatbox.jsp. The loginname should be player01. The hashCode should equal the uppercased hash of userId, loginname and grade taken from the link, plus the key and the link's timestamp. That way the test pins down the field order, not just that some link opened.